Screens can only reach analytics through the reporter itself or by building a tracker by hand, and the survey input screen has no fixed screen name for its events. Screen code expects to obtain a tracker from the reporter, either for a known screen or by a free screen name, to log screen views under the name trackScreen, and to have a plain per-screen event logger. Without these entry points, that screen code cannot report its events.

Today ScreenTracker wraps an AnalyticsReporter and an optional screenName. logScreen sends a "screen_view" event with the given name. logEvent adds "screen_name" to the params only when a screen name was set. AnalyticsReporter has no way to hand out such a tracker, so every caller has to construct one itself. I want the reporter to produce trackers in two ways. The first takes an AnalyticsScreen enum, whose screenName is fixed; it starts with SURVEY_INPUT mapped to "family_06_survey_input". The second takes a raw screen name string. The enum keeps that fixed name in one place instead of scattering the literal across call sites.

Screen code also obtains a tracker for a fragment through a static helper. That helper accepts the screen object and the reporter but builds a ScreenTracker from the reporter alone, so its events carry no screen_name. I will also add trackScreen to ScreenTracker as another name for logScreen, plus a small EventLogger class that forwards logEvent to the reporter with the params unchanged. Tests should pin down three things. A tracker built from SURVEY_INPUT adds "screen_name" = "family_06_survey_input" to events. A tracker from a free name does the same with that name. trackScreen emits the same "screen_view" event as logScreen. Whether callers of the fragment helper expect a screen name on their events still needs a look.